Across the fragments, every empty-state screen is built by passing a bare integer to GetEmptyView: 3 for the no-internet view and 2 for the "no offers yet" view in OfferFragment. Readers have to remember what each number means, comments end up saying "an empty view of type 3", and a wrong digit would quietly show the wrong screen. Call sites should state which empty view they want by name. What appears on screen and what tapping it does must not change.

Today OfferFragment creates anonymous GetEmptyView subclasses in several places. When the device is offline it passes 3: in the two early connectivity branches, in the else branch of the restaurant request path, and in the method that calls callWebServiceForRestaurant(createShopJson(filterBean)). When the web service returns an empty arrayList it passes 2, and tapping that view leads to ShopCategoryFragment. Each override of onClickEmptyView hides mContainer and retries or navigates. The integers carry the meaning, but only GetEmptyView knows what they are.

I am going to name the two cases with static int constants on GetEmptyView, NO_INTERNET_CONNECTION and NO_OFFERS. Each must hold exactly the value it replaces, 3 and 2, so GetEmptyView picks the same layout as before. I chose plain int constants over an enum because an enum would mean changing the constructor signature and whatever switch GetEmptyView does on the type. That code still needs a look before I touch it, so I keep the int parameter.

The other callers have to move too: FavouriteFragment, UserReviewsFragment, NewMeFragment and the three sites in ShopCategoryFragment. The ShopCategoryFragment comment that says "an empty view of type 3" should describe the no-connection view in words instead. I will search for any other GetEmptyView construction still passing a literal. The onClickEmptyView bodies stay untouched. A test, or at least a manual check, should confirm that the offline screen and the empty-offers screen look the same as before, and that a tap still retries or opens ShopCategoryFragment as it does now.